The zoom animation in ScreenManagerController passes a bare literal 1 as the pivot type to ScaleAnimation. A comment has to explain that 1 means relative-to-self. That is easy to misread or break when someone edits the code. I want the pivot mode stated in the code itself, with the comment focused on the geometry. The animation must behave exactly as it does now.

Right now the ScaleAnimation gets the magic value 1 for both the X and Y pivot types, and the comment says "Pivot type 1 is RELATIVE_TO_SELF." The number only makes sense if you already know the Android Animation constants. The comment and the code could also drift apart. Animation.RELATIVE_TO_SELF has the same value, so I'll pass it for both pivot types. Then I'll reword the comment so it just says the pivot is relative to the view itself and explains where the pivot fractions come from. The scale factors, the positionX / (containerWidth - itemWidth) pivot math, the listener, the interpolator and the duration all stay as they are. If the file doesn't already import Animation, it will need that import.

This is a pure readability change, so behaviour should be identical. A test would only check that the pivot stays relative to self and that the worked example still holds: a 200-wide cell at x=300 in a 1000-wide workspace starts at scale 0.2 with pivot 0.375. The base class is getting the same treatment, with its literal API level replaced by a named Build constant.